When I post a rating with a comment, it reaches the server but the rating screen stays open, and my typed text comes back as a draft the next time I open it. A successful post should close the editor and discard the draft.

In ScoreCommentViewModel, the postComment call subscribes on Schedulers.io() but never switches back to the main thread. So the ApiCallback's onSuccess runs on an io thread and sets commentResult.value there. LiveData's setValue is meant to be called on the main thread, so the success result probably never reaches the activity's observer. The post itself succeeds, but whatever reacts to the result (probably closing the screen and deleting the saved draft) never runs. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribeWith instead of switching to postValue. That keeps every callback, including the failure path, on the main thread, which is probably what the other view models do.

The existing test already checks that exactly one comment is posted, with the expected content and a score of 4. I'll extend it to assert that the activity is finishing after a good post. It should also relaunch intent_score with the same game arguments and check that et_comment comes up empty, which pins down that the draft was deleted and not just hidden.